In UnsafeMemoryAccessor, two capability checks copy this.unsafe into a local named unsafeClass before calling getClass(). The name is misleading, because the value is the Unsafe instance and not a class. I want that indirection gone so the probing code reads plainly, with no change in behaviour.

Two methods probe the Unsafe object the same way. One returns false early in some case, and the other declares a Field before its try block. Each copies this.unsafe into a local called unsafeClass, calls getClass() on it, and then looks up methods such as objectFieldOffset, arrayBaseOffset, arrayIndexScale and getLong through getMethod. The local adds nothing and its name suggests a Class when it holds an Unsafe instance. That confuses the reader, especially since a real Class<?> clazz sits on the next line. Renaming it to something like unsafeInstance would still keep a pointless copy, so I'm inlining this.unsafe.getClass() directly.

The getClass() call stays inside the try block, so any exception from the lookups is handled exactly as before. The method lookups themselves don't change. This is a pure readability cleanup, so the existing tests of these capability checks should pass unchanged, and no new test is needed.